Request-parameter maps in AiGoodsSearchGuessView and many other screens are built through an unclear helper, `j_2.c`, imported from `androidx.compose.animation`. These views do not otherwise use Compose animation. The maps should be built with plain standard-library code so it is clear what they contain, while the requests send the same parameters as before.

In qryAiGuess, the code gets its parameter map from `j_2.c("keyWords", keyWord)` and then sets `shopId` on it. The helper's name says nothing about what it does. Its use here looks like it builds a mutable map seeded with one key and value. A view class making AI-guess requests has no good reason to depend on a Compose animation package for that. The same call appears across fragments, presenters and controllers, in both Kotlin and Java, so every call site needs the same treatment and the import has to go from each one that has it.

The fix I'm choosing is to create a `HashMap<String, String?>` and put `keyWords` in before `shopId`. I'm not looking for some other shared factory to use instead; a plain HashMap says exactly what it is. The value type must stay nullable because `keyWord` is `String?`. The seeded key and any later puts need to come out the same as before. Once every caller is converted, `j_2` may have no users left, but that still needs checking.